The screens register their answer receivers with a bare action filter, so any other installed app can broadcast into them and drive the screen's handler. Each screen should accept answers only from this app, the same way on every Android version.

Today BaseActivity builds a receiver that forwards each broadcast's "action" extra to its handler, and registers it with registerReceiver(receiver, new IntentFilter(action)). That registration is exported: nothing restricts the sender. The same plain call recurs in LoginActivity, NickNameActivity, MultiChatActivity and SplashActivity. Only dazService passes RECEIVER_NOT_EXPORTED, and it does so only on TIRAMISU and up, falling back to a plain register below. Copying that version branch into every screen would spread the same logic five times and still leave older devices open.

Instead I put one helper in F. It registers with RECEIVER_NOT_EXPORTED on API 33+, and below that requires a signature permission that only the app holds. BaseActivity and the other screens then call F.register with their action. Older devices need the permission declared in the manifest, which I still have to check. The service's own sends and each screen's sendBroadcast must still arrive. A test should show that a broadcast from this app reaches the handler and one from another app does not, on both sides of API 33.